The click listener for text toolbar items, q8, refers to the menu item type only as ll1, which says nothing about what it is. Readers of q8 and of the other menu code should see at once that the item is a text menu item, and the menu should behave exactly as it does now.

In kind 0, q8 holds the toolbar item in its first field. On a click it casts that field to ll1 and runs the item's onClick as an l50 through a(). In kind 1 it opens the intent of a TextClassification. The class comment also names ll1. I am giving ll1 a readable name, TextMenuItem, as part of a wider renaming. That renaming also gives el1 the name TextContextMenu and dl1 the name TextContextMenuComponent. So in q8 I only need to change the cast and the comment to the new name. The onClick field, the cast to l50, and the true return value all stay as they are.

The other places that use the old type have to follow in the same step. These are cu, ub, and TextClassificationMenu, which checks instanceof and casts. Any reference to ll1 that is missed will fail to compile, so the build itself acts as the check. A test should click a kind 0 item and confirm that its action runs once and that onMenuItemClick returns true.